The chatbot screen no longer builds against the reorganised app modules. The helper extensions, the download notifier, the chat view, the chat view model and its UI states have all been renamed or reshaped. The screen also still scopes the shared DashboardViewModel to a parent fragment found through R.id.nav_graph. Other dashboard screens are moving that model to the activity, so the chat would end up holding a different instance from the rest of the dashboard. The chat screen needs to compile and behave as before against the new APIs, and it must share the same dashboard state as the other screens.

Today ChatbotFragment extends BaseFragment and uses R.layout.base_chat. Its helpers (copyToClipboard, copyUriToCache, the permission checks, navigateByDirection) come from the old extensions package, and it notifies downloads through notifications.FileNotifier. The sheetViewModel is a DashboardViewModel whose owner is whatever findParentFragmentById(R.id.nav_graph) returns. The rest of the file talks to ChatViewModel through names that no longer exist on the reworked side: sendLabels, checkAvailability, onUriReceived, onPdfReturned, messages, ChatActionsState.chatAvailable, PaymentState.logged/payment and UriState.logged. The same goes for the chat view's sendText and clearInput calls.

The root of the work is the module reorganisation. The helpers now live in app.input, and the notifier is ui.rows.DownloadNotifier with showDownloadNotification. Screens extend a Hilt-aware chatbot base, and OneShotValue has become generic. The scoping matters more than the renames. PortfolioDetailsFragment, LegalDataFragment and CriminalRecordFragment are all switching their DashboardViewModel to the activity store. If the chat keeps resolving its owner through a nav-graph parent fragment, it gets its own copy, and refreshes or sheet state would not reach the other screens. So I scope sheetViewModel with ownerProducer = { requireActivity() } and update the KDoc to say it belongs to the dashboard shell at activity level. I could switch to activityViewModels() as the other screens do, but keeping the viewModels call with an explicit producer is the smaller edit here, and it gives the same store.

For the renames I use import aliases where they keep the call sites readable. I import DownloadNotifier as FileNotifier so the injected field's type name stays the same, and I import ChatbotFragmentDirections2 as ChatbotFragmentDirections so navigation code keeps its name. Everything else I map one to one. sendLabels becomes startChat, and checkAvailability becomes exportFile in both the permitted branch and the granted callback. onUriReceived becomes onUri, onPdfReturned becomes emitUnitEvent, and messages becomes getMessages(). getMessages() probably delivers untyped payloads, so I cast to String before showErrorDialog. In the chat view, sendText becomes setInputText. clearInput becomes setInputText(null, false), which I should confirm really clears the field without sending. In the photo-picker result listener, the positive button now calls requestCameraPermission and the negative one calls pickImage. I need to check that the camera path still opens the camera once permission is granted.

Some mappings change meaning, not just names, and need care. showWelcomeMessage now takes welcomeUserMessage, chatActions and labelsVisible. The old disableInput flag tied to state.retry has no direct slot, so I pass state.isPictureUploadEnabled. That means the existing comment about input staying disabled while retry is true needs a look, and I should check whether the retry case is handled elsewhere. The ChatFile for an attachment is now built from uriString, filename and type, using the cached file's name and extension. The old code derived a MIME type through an unclear helper, so a file without an extension now yields an empty type. ExportUriState's flag is now goToPortfolio, and MessageState's second argument is now state.isEmpty. Both need a check that they still decide going back and sending at the same moments as before.

Resources change too. The layout is R.layout.fragment_chatbot, and the header button binding is now backButton. It keeps the download-history click and its isInvisible toggle, so the header still does not shift. I need to confirm the new layout's backButton really is the history button and not a navigation back action.

Tests should pin down two things. Fragments inside the dashboard must receive the same DashboardViewModel instance the activity hands to the other dashboard screens, including after the chat returns from the back stack. The welcome message, attachment, export-and-return path (key_pdf_uri on the previous entry) and disabled-chat dialog should render as before. The export test should cover both the storage-permission-granted path and the denied path.